When the download screen's pager destroys the in-progress downloads tab's view and later shows that tab again before its view is rebuilt, the tab can try to load into a view that no longer exists. The finished downloads tab already copes with this case. The in-progress tab should survive the same sequence and list its items once its view is back. Without that, swiping between tabs can break it.

Today DownloadingFragment.setUserVisibleHint skips loading only while isCreated is false, which covers a hint that arrives before onCreate. A pager can also detach a tab, which destroys its view but keeps the fragment created, and then mark it visible before attaching it again. In that window isCreated is still true but lv_items is gone, so the visible branch runs against a view that is not bound. I will add a check that lv_items is null to the early return. The comment will say that onResume does the load once the view is bound again, which it probably already does on reattach, though that needs a look. I prefer this to tracking a separate view-alive flag, because the list field already shows whether the view exists and it is what the loading code touches.

The existing test only drives DownloadedFragment through detach, then setUserVisibleHint(true), then attach. I will generalise it to loop over both DownloadedFragment and DownloadingFragment. Each pass finds the tab among the activity's fragments and runs the same sequence. It then asserts that the tab's expandable list adapter reports zero groups, since no downloads exist. The test gets a neutral name and doc comment, because it no longer concerns only the done tab.